Every coroutine state machine in the widget code starts its resume step with a call to `hw0.COm4(result)`. The name says nothing about what the call does. It is the step that rethrows the failure carried in the raw result before the body continues. People reading or changing these `nUL` bodies have to look it up each time, and the base class documentation refers to it by the same cryptic name. The call should have a name that states its purpose wherever it appears, including the doc comment, and it should behave exactly as it does today.

Each `nUL` body in this class follows the same shape. It branches on a flag such as `started`, `resumed` or `invoked`. On the resumed path it may first reject a resume that comes before invoke, through `x6.AUX`. Then it calls `hw0.COm4(result)`, and after that it reads the result or does the first piece of work. The base class documentation says that `nUL` receives the raw result, which is either a value or a failure, and that the failure is rethrown by this helper. So `COm4` is the throw-on-failure step of the state machine. Its current name hides that completely, and a reader cannot tell from the call site alone that the line may throw.

The cause is only naming: the helper's behaviour is right, but the name does not fit it. I'll rename the method on `hw0` to `throwOnFailure`, which matches the comment's own wording and is the name Kotlin's result handling uses for the same step. That makes the intent plain at every call site.

I also considered leaving `COm4` alone and adding a comment above each call. I'm rejecting that because there are dozens of call sites across many files and the comments would drift. A thin wrapper that delegates to `COm4` would leave two names for one operation. A direct rename keeps one name. I'm keeping the owner `hw0` as it is, because renaming that object is a wider change than this one needs.

The rename has to reach every caller, not only this class. That includes `LocalPhotoUpdate`, `FlowCollectorRoutine`, `RetryCoroutine2`, `RepositoryUpdateLambda`, `TransactionLambda`, `GifPhotoPreparation`, `WidgetUpdateCoroutine`, `StateCollector`, `SuspendBlockWrapper`, `UnfinishedWorkChecker`, `ChannelActionRoutine`, `OwnerCleanupRoutine`, `LoadPhotosCoroutine`, `ObserveCoroutine2`, `ToggleCoroutine` and `FloatInvoker`. It also includes the doc comment on the suspend lambda base class. Some callers pass the argument as `o` or `event` instead of `result`; only the method name changes there. Other files call it too, and a full build will flag any I miss, so I'll rely on the compiler rather than a text search.

Placement must stay exactly the same, because several call sites depend on it:
- In the branches wrapped in try/catch, the call sits inside the try so the `busy` or `running` flag is cleared when the resumed result is a failure. It has to stay inside.
- In the block that catches `CancellationException` and calls `onCancelled()`, the call must stay inside the try as well.
- In the channel iterator loop, the call appears both in the first-start branch and in the resumed `hasNext` path. Neither one may be dropped.
- Where the scope is restored from `state` before the call, that order stays as it is.

Since behaviour does not change, there is nothing new to test. The existing tests should still pass. If a test is added, it should confirm three things. A state machine resumed with a failure result rethrows that failure. The scroll-style routine still sets its busy flag back to false when it is resumed with a failure. The cancellation path still calls `onCancelled()` when the failure is a `CancellationException`.